The shared app state has nowhere to hold a match's per-game data: the quiz questions, the running scores, and the pot, entry fee, win/lose points and win tickets. Matchmaking, game and winner pages need these from the server's session packet to show the match correctly.

AppConstants already holds some match state as static fields, such as boardSize, words, winner and selectedGame. It has no field for the questions a quiz game needs, the players' scores, or the economics of a match: pot per player, entry fee, win and lose points, and win tickets. The session packet handler I am writing copies everything from the server's session into AppConstants so every page reads from one place. Without these fields, that data would have to be threaded through each fragment separately.

I'll add questions as a Question array, playerScores as an int array, and plain ints for the money and points values. I'll also add gameSession as an Object holding the raw session. The handler sets words, questions and gameSession to null outside game states (matchmaking and winner), so a game page waits for its own match's data. Tests should check that a matchmaking packet leaves questions null while still filling the scores and fee fields.